The New CAF flow has no test for removing added charges from a plan on the charges screen. If a user adds several charges to a plan and deletes more than one, each delete must remove exactly the row tapped, leave the others in order, and refresh the total amount. A delete that hits the wrong row, or a total that does not drop, would put wrong figures on a customer agreement. I want a test that adds three charges to one plan, deletes the first and then the last, and checks that only the middle charge remains and the total is updated.

The existing tests in this class drive the New CAF flow through city, area, plan and customer type, the personal details and address steps, and the ID and address proof uploads. None of them exercises the charges step beyond reaching it. On that screen each plan row in recyclerViewPlan has a btn_add that opens AddChargesActivity for a result. Each added charge shows up as a child of the row's ll_charges container, with a tv_chargeName and an iv_delete, and tv_total_amount shows the running total. Deleting more than one charge is the case most likely to go wrong. If a delete handler holds a position taken when the view was built, the second delete can hit the wrong charge or run past the end of the list. I still need to check how the adapter wires iv_delete. The test should catch that case whatever the wiring turns out to be.

I reuse the same path as the other New CAF tests: a GPS fix, pickPlanAndCustomerType with "Individual", both photos, the name and contact fields, the AddressActivity round trip with cb_address_same, then Aadhar and an electricity or water bill as proofs. On the charges screen I add three charges to "Fibre 50 Mbps" by picking spinner positions 0, 2 and 3 in customerType_spinner. I wait until the spinner has entries first, because its list probably arrives asynchronously. Picking three different positions gives three distinct names, so I can tell the rows apart.

The order of the deletes is the point of the test. I first assert that there are three rows and that the middle one reads "Installation Charges", and I keep that name. Then I click delete on child 0 and, straight after, on child 1, with no idle between them. If the first delete takes effect at once, child 1 is then the original last row, so this deletes the first charge and then the last. After one shadowIdle the container should hold a single row, and its name should equal the saved middle name. I read the row list from the same ViewGroup reference throughout. That assumes the plan row is not rebound into a new view on removal, which is worth confirming if the test fails oddly.

I also pin the total. With only the middle charge left, tv_total_amount should read "Total Amount : Rs. 1007". That checks the total is recomputed from the remaining charges and not left at the three-charge figure. The value depends on the stub server's prices for this plan and charge. If those fixtures change, this assertion has to move with them. No production code needs to change for this test as I intend it.